The back arrow on the invoice form screen sends its tap through a shared router that picks an action by a numeric code, `ClickRouter(this, 4)`. That makes it hard to see what the button does. The tap should plainly take the user back, readable right where the listener is set.

In `onViewCreated`, `binding.imageBack` gets `ClickRouter(this, 4)`. It is an object from `app.productlist2` that holds the fragment and a number, and somewhere it turns that number into an action. Nothing in this file says what code 4 means, so a reader has to go find the router to learn that the back button goes back. The same kind of indirection is being taken out of other screens and adapters. There, a numbered dispatcher becomes a lambda that calls the real target directly.

I will set a plain lambda on `imageBack` that calls `navigateBack()`. I am assuming code 4 maps to that call, and I will check the router's branch for 4 to be sure nothing else happened on that path. The `ClickRouter` import then goes away. The toolbar title and webview setup stay untouched. A test should tap the back image and assert that the fragment navigates back exactly once.